Profile photos are always fetched from the server at one size, whatever the device. Small phones download more than they can show, large tablets get blurry images, and users on mobile data pay for full-size pictures. Photo requests should pick the size to fit the screen, and drop one step smaller when the device is not on Wi-Fi. For example, a 720dp-wide mdpi screen should get large photos on Wi-Fi and normal ones otherwise. The choice should follow the current connection, so switching networks changes the size of the next photos loaded.

The resource manager loads photos through Picasso from the server's photo URLs and shows emoji as their drawables. As far as I can tell, nothing adapts the photo size. The request probably uses one fixed PhotoSize, so the size ignores both the display and the connection. I want one place on the resource manager, a getPhotoSize method, that works out the size. Photo loading should use it rather than a hard-coded value.

The size comes in two steps. First I map the screen width in dp, together with density, to a base PhotoSize. Then, if the active network is not Wi-Fi, I step down one level. I query ConnectivityManager on every call and do not cache the result at startup, because the network can change while the app runs. The test depends on this: it asks for the size, switches the active network to Wi-Fi, and asks again. A field set once would fail that. There are edge cases. When getActiveNetworkInfo returns null there is no connection, and I treat that as not Wi-Fi, so the request stays small. Stepping down from the smallest PhotoSize has to stop at that size and not go out of range. I still need to check the order of the PhotoSize values before I write the step-down, and check whether other photo callers pass their own size that should now come from here.

The test uses the w720dp-mdpi qualifier. Robolectric's default active network is probably not Wi-Fi, and on it the test expects NORMAL. After it installs a connected TYPE_WIFI NetworkInfo through the ConnectivityManager shadow, it expects LARGE. That fixes the screen-to-size mapping for this width, confirms the one-step drop off Wi-Fi, and confirms the value is read fresh on each call. I am also updating the class comment to say that size depends on screen and network.